The in-app updater's APK download is unreliable. A second download after a cancelled one can stop after its first chunk. If the server sends no content length, the progress shown is garbage. If anything throws mid-download, the file output stream, the input stream and the HTTP connection are left open. Downloads should restart cleanly, report progress only when it makes sense, and always release their resources.

The download loop in DownloadThread runs do/while (running). Nothing in the start path sets `running` to true before the thread is launched. If a cancel has already set it false, a restarted download reads one buffer and exits. I set `running = true` right before starting the thread. Progress is computed as count / length * 100 and passed to onProgress on every pass. When contentLength is -1 or 0 this gives nonsense or a division by zero into Infinity/NaN that then becomes an Int. So I only report progress when `length > 0`. The end-of-stream check is tied to `callback != null`. With no callback, a read of -1 falls through and fos.write gets a negative length. I split it so that reaching numRead <= 0 always breaks, and installation and the final onProgress(100) still happen only when a callback exists.

For cleanup, I wrap the stream handling in nested try/finally blocks. fos is closed in the inner one. `is` is closed and httpConnection is disconnected in the outer one. I considered Kotlin's `use`, but that would rearrange the existing body more than I want. A test should cover restart after cancel, a missing content length, a null callback, and an exception during write.